Several members of the main MIDlet class have names that say nothing about what they hold or do. The player-slot index is called `pendingAction`, and the player-name helpers are called `saveData` and `getSavedData`. This misleads anyone reading the save/load code or the menu tests. They should be named for what they are, with no change in behaviour.

In Main, `pendingAction` is really the index of the chosen player. `saveGame` returns early when it is negative, and both `saveGame` and `loadSelectedGame` add it to `GAME_RECORD` to pick the record. `saveData` copies `length` bytes of a name and appends it to the `ListMenu` player list. `getSavedData` returns that list's `playerData`. None of this persists anything on its own, so "save" in the names is wrong. I'm renaming them to `selectedPlayer`, `addPlayerName` and `getPlayerNames`, and renaming the parameter to `name`. Adding aliases would keep the old misleading names alive, so I won't.

This is a pure rename, so the copy logic and the byte-length caveat in the doc comment stay as they are. Every caller has to follow. That means HudImagesAndRMS's load/save methods and its javadoc, plus MenuFlowTest. Other screens probably reference these too and still need a check. The existing tests already cover behaviour: `continueLoadsTheChosenPlayersGame` and the fourth-player test should pass once their calls follow the rename.